Two tests in TraiterTest, dciWithoutSpecialitiesOpensToNothing and the one that moves Duloxétine to another class, each open the installed douleur.sqlite themselves, run one SQL statement and close it. The four lines are copied almost exactly, except one test finds the path through `menu` and the other through `screen`. Simulating a data update should be a single short line in a test. It should always target the same installed database, so future tests that tweak the data read clearly and don't drift apart.

Right now each of these tests opens the database on its own. It resolves the path with getDatabasePath("douleur.sqlite"), opens it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, calls execSQL with an Object[] of bound values, and then closes it. One test inserts a Kétamine row into DCIRows. The other updates NeuroDCI so Duloxétine moves to class 3. The only real difference is the context used for the path: `menu` in the first test, `screen` in the second. Both are activities of the same app, so they probably resolve to the same database file. Still, the inconsistency is the kind of drift copy-pasting produces.

I'll add a private helper next to `open`. It takes the SQL and varargs values and does the open, execute and close in one place, always resolving the path through `menu`, which is the field the class already uses for navigating. Varargs lets the call sites pass values inline, since Java packs them into the Object[] that execSQL expects. That keeps each mutation to a single line and states plainly what the test is simulating. I'm not adding a shared open connection or anything built on setUp. Each change should still be committed and closed before the screen under test is opened, because the activity reads the file itself. Closing right after the statement keeps that ordering obvious.

There's no behaviour change, so the existing assertions are what pin it down. Both tests need to keep passing: tapping KÉTAMINE should still show only the DCI list with nothing opened, and Antidépresseurs should still end up with a single DCI. The SQLiteDatabase import stays in use inside the helper.